The microstrip width screen and the other calculator screens look up their inputs, result text and calculate button through a separate ids holder (`ViewIds`) instead of the resource ids the layouts already generate. That is a second list of names to keep in step with the layouts. If it drifts, a screen can find nothing or the wrong view and break only at runtime. The screens should refer to their views by the layouts' own ids, so a missing or renamed view fails at build time. What users see and how calculations behave must not change.

Right now `Microstrip_width` imports `ids.ViewIds` and passes values like `ViewIds.microstripThicknessInput`, `ViewIds.microstripGapInput`, `ViewIds.microstripDielectricThicknessInput`, `ViewIds.microstripPermittivityInput`, `ViewIds.microstripResultText` and `ViewIds.microstripCalculateButton` to `findViewById`. The same names are used for the all-blank check, the all-filled check, the parsing, the result text and the click listener set up in the creation code. The other calculator activities, such as `Pi_attenuator`, `Bridge_T_attenuator` and the microstrip impedance screen, follow the same pattern.

The problem is the indirection itself. The layouts already produce `R.id` constants under these names. A parallel holder only adds a place where an id can fall out of step with the layout. When that happens the compiler cannot catch it, and `findViewById` returns null or a different view at runtime. Pointing every lookup at `R.id` ties each reference straight to the layout it inflates.

I'm keeping this a one-for-one name swap. I'm not moving to view binding or caching the views in fields, even though this file calls `findViewById` on the same field many times. Restructuring the lookups would mix a behaviour-neutral cleanup with real changes across several screens. The swap keeps the diff easy to review. Each `ViewIds.x` becomes `R.id.x` with the same suffix, and the `import ids.ViewIds` line goes away. If any name has no matching layout id, the build tells me, and I fix it then.

There is one trap with using `R` by name. In `Bridge_T_attenuator` a local `var R` holds the resistance value, and inside that scope it would shadow the `R` class, so `R.id.r1Result` would not resolve. That local has to be renamed, to `resistance`, everywhere it is used, including the R1 result string. The microstrip width file has no such local, but I'll check the other touched files for locals or parameters named `R`. After every screen is converted, I need to find out whether anything still uses `ViewIds`. If nothing does, the holder can probably be removed, but that needs a look first.

Behaviour must stay exactly as it is. The "all required" toast still fires only when all four microstrip fields are blank. Partly filled input is still skipped without a message. Parsing still reads the untrimmed text, so padded values can still end up in the catch block. The result is still written as `"w =" + trace_width_m + "m"`. None of that logic is touched; only the id expressions change.

A test should open the microstrip width screen and enter the worked example from the comments: dielectric thickness 1.6, permittivity 4.5, thickness 50, gap 0.035. After tapping calculate, it should check that the result view shows a `w =` value of roughly 3.06 in metres. That covers the button wiring, all four input lookups and the result lookup in one pass. A second case should leave every field empty and confirm the toast appears. Similar quick checks on the attenuator screens would confirm that the rename there did not break the R1 output.